In the image list, a photo can stay hidden on a row that does have an image URL. This happens after that row's view was earlier used for an item without a URL. Every item with a URL should show its photo, even while scrolling.

In ImageAdapter's bind path for ImageItem, an item with a URL gets a placeholder and then a loadImage call on imageViewHolder.photo. An item without a URL sets the photo to View.GONE. Nothing ever sets it back to visible. RecyclerView reuses holders, so a holder that once bound a URL-less item keeps its photo GONE. If it is later bound to an item with a URL, the image loads into a hidden view. The existing comment even admits that recycled rows are never made visible again.

The fix is to set the photo to View.VISIBLE in the URL branch, before the placeholder and load, and to update the comment to match. I keep the GONE in the else branch as it is. A test should bind a holder to a URL-less item and then to an item with a URL, and check that the photo is visible again.